Compacting model manager data fails when the source has no preloaded property table, or, for format version 3, no extra table. A version 1 or 2 source without an extra table hits a null dereference while its header is rewritten. Version 3 sources and the per-item model table pass have the same exposure. Because of that, such files cannot be compacted at all. Compaction should succeed for these sources and simply skip the missing tables. Any unexpected error during compaction should also be reported as an ordinary failure, not escape to the caller.

Right now savePreloadedPropertyList assumes its tables exist. For formatVersion below 3 it copies the first bytes of preloadedPropsTable into a fresh ModelManagerPreloadedPropsTableHeaderV2, and the existing comment already admits that a version 1 or 2 source without an extra table makes this throw. After the version branch it always writes preloadedPropsTable through destStateData.writeData. The model table loop also repositions preloadedPropsTableItem over preloadedPropsTable's bytes for every index. Each of these dereferences a possibly null table. The data conversion step then uses the preload item to work out a model type whenever rearrangers is set, so it needs that item too.

There is a second problem in how the failure surfaces. The class declares a nested static Exception that shadows java.lang.Exception. That means the top-level catch(Exception ex), which is meant to leave succeeded false, only catches the nested type. A NullPointerException from these paths skips that catch and propagates, which is not the "finish without success" behaviour the surrounding code expects. I'll qualify that catch as java.lang.Exception so every failure takes the same route. I'll also adjust the class comment to say that only unqualified catches refer to the nested type, since it currently claims every catch does.

For the tables, the cleanest fix is to return early from savePreloadedPropertyList when there is nothing to save. For version 1 or 2 that means preloadedPropsTable is null; for version 3 it means extraTable is null. I'd rather do that than try to synthesise an empty header or table, because inventing on-disk structures the source never had risks producing files readers mishandle. The comment I'll add in that method will claim the extra table position stays -1 when it returns early. That depends on how extraTablePos is initialised and consumed elsewhere, which I still need to confirm. In version 3 the extra table can exist while preloadedPropsTable is null, so I'll also guard the write and leave preloadedPropsTablePos at -1 in that case. That value then flows into the later version branch, which I should check handles -1 sensibly.

In the model table loop I'll only reposition the preload item when the table exists, and pass null to convertModelTableItem otherwise. Passing the stale, unpositioned item object would silently feed garbage offsets into the conversion. Downstream, the rearranger block needs both rearrangers and preloadedItem to be non-null. Without a preload item the model type can't be derived, so the data is copied unrearranged. I should look at whether anything else in convertModelTableItem touches the preload item without a check.

Tests should cover a version 1 or 2 source without an extra table and a version 3 source without one, and both should now compact successfully. A version 3 source with an extra table but no preloaded property table should write no such table and still succeed. Sources that do have both tables should produce the same output as today. A case with rearrangers configured but no preload table should copy the data unchanged. Finally, a forced runtime failure should leave the result marked unsuccessful and not throw out of the compactor.